The Javadoc comments on tests in RegisterActivityTest open with opaque labels such as "J05:" and "J06:". These labels mean nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests read on their own without a lookup table.

Two test comments open with a code prefix. The one on registerWithCode says "J06:", and the one on deviceLogin says "J05:". After each prefix comes a plain sentence. One says the code is sent, the register form opens for the phone, and the account is made and leads to the guide. The other says the device signs in as its guest and gets the same guest again. The sentences already explain the tests. The prefixes probably point to an outside list of journeys, and a reader of the file cannot resolve them. I will drop the prefix and keep each sentence unchanged, with its first word capitalised.

This touches comments only. Test names, assertions and the @Test annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check those and clean them the same way, so the style stays consistent.